From My account, a signed-in user has no working way to see their own details. A "My details" entry should open a page showing the user's name and email (and sign-in accounts), so users can check which account they are signed into.

Today the My account flow probably has no page behind a "My details" entry. I am adding a profile screen that renders the user's name, first and last name, email and sign-in account types. It stays blank while the store is loading and navigates up once the account is deleted. Besides the fragment, the layout needs an email entry with id pevEmail, the My account screen needs btnMyDetails wired to navigate there, and the injector and view model factory need wiring. All of that still needs a careful look.

I want an end-to-end test in MyAccountTest that reuses the existing helpers (registerAccount, storeSession, openMyAccount, waitFor, visibleTexts) rather than only unit-testing render. That way it covers the real navigation and the data fetch. The email gets a random UUID so repeated runs never collide with an existing account. Because the page shows nothing while loading, the test waits until the email text appears inside pevEmail rather than asserting straight away. It then checks that both "Lin" and "Tester" are visible in the window. "Tester" is probably the last name that registerAccount fills in, and I should confirm that.